The message client still takes and keeps a device id, but the message server wants messages in the app's language, and that language never reaches it. The client also has no single known server address that the API client can read. Its network check goes through a helper with an unclear name. Messages should come in the user's language from a known server, and the code should be readable.

Today MessageManager's constructor takes a deviceId, stores it in a static field, and exposes it to the rest of the messaging code. Nothing else in the client carries the app's language code, so the server cannot choose which messages to return. I will replace the parameter and the static with a language field holding the app's lang_code. I am not keeping both, because the device identity now lives with the app's own device and account identity, and a leftover deviceId here would only invite stale use. Every caller of the constructor has to pass the language instead. Any code that reads MessageManager.deviceId when building requests probably needs switching to the language too, and I still need to check that.

The message API client is being rewritten to build its endpoint from a static base URL on MessageManager. So I add one static field, defaulting to "https://" plus AppConstants.serverHost, which a test or other caller can still override. The network check in markRead calls x.k, whose meaning is unclear. It becomes AppUtils.hasNetworkConnection, with the same condition and the same early return, and the doc comment changes to match. Tests should check three things: the constructor stores the language, the default server URL is built from the server host, and markRead makes no request when AppUtils reports no connection.